Device-related analytics events are still referenced through the interim name DeviceEvent2 in the app's device cards, detail screens and edit activities, including the deep-link camera card. The suffix is a leftover. It makes the analytics API confusing to read and search, and it invites people to wonder whether an older DeviceEvent exists and which one to use. Every call site should refer to a single, plainly named device event type. The reported events, their labels and the screens they are attributed to must stay exactly as they are today, so that dashboards are not disrupted.

In this card, each CameraApp branch (DLINK, BOSCH, DLINK_LITE, LOGITECH_CIRCLE, DORDATIX) calls reportingManager.clickWithParamsOnScreen with DeviceEvent2.DEVICE_CAMERA_CLICK, a per-brand label and ScreenTag.HOME_DASHBOARD. Only after that does it launch the matching app or intent. The existing comment says the click is reported before launching on purpose, so it is counted even if the app cannot start, and that ordering has to stay. The only thing wrong is the type name. The awning, motion sensor, water leak and DLink camera cards and the Dorbevio edit screens all use the same type, so this is a project-wide rename and not a local fix.

I will rename the type itself to DeviceEvent and update every import and reference in one pass. I considered adding a typealias and leaving DeviceEvent2 around. That would keep two names alive, which is the confusion this work is meant to remove, so I am not doing it. I probably need to check first that no DeviceEvent already exists in app.analytics, because that would make the rename collide. Here the change is mechanical: the import and the five DEVICE_CAMERA_CLICK references. The brand labels "dlink", "bosch", "dlinklite", "logitech" and "dordatix", the screen tag and the launch calls stay unchanged.

Other files beyond the ones I have listed also reference the old name and need the same update. The compiler will flag any I miss. For tests, any existing reporting tests should still pass after being updated to the new name. A check that tapping each camera brand still logs DEVICE_CAMERA_CLICK with the right label on HOME_DASHBOARD before the launch would pin down that behaviour is unchanged.